Code outside the debug logger needs to ask whether debug logging is on in property form, print a message to logcat no matter whether file logging runs, and write a single entry to the log file. Today those steps are only reachable together through `log`.

Right now `DebugLogger` exposes `isEnabled()` as a function, which is true for 0.0.x versions, and `log(tag, level, msg)`. `log` returns early when logging is off and otherwise calls `printToLogcat` and, probably, `logToFile`. Other code probably wants these steps one at a time. It wants an enabled check it can read as a property, a logcat print that ignores the gate, and a file write for one entry at a chosen level. So I'll add thin public wrappers that delegate to the existing helpers rather than copy their logic.

A Kotlin property named `isEnabled` would compile to a JVM getter with the same signature as the existing `isEnabled()` function. Renaming the function would break its current callers, so I'll keep it and give the getter `@get:JvmName("enabled")`. The logcat wrapper skips the gate on purpose. The file wrapper also skips the check that `log` makes, so whether `logToFile` guards itself still needs a look.

Tests should check that the property always matches the function. They should check that the logcat wrapper passes priority, tag and message through unchanged, and that the file wrapper writes exactly one entry with the given level.